Scanning a bag tag fails today because PDStop.processScanBagTag only throws UnsupportedOperationException. Completing a soil count for a bag tag therefore cannot plan the bag's return trip. When a bag tag is scanned, it should be put on its customer's next available stop from tomorrow onwards, at the delivery point of the bag's distribution point. The bag tag should then record that stop, its route and the driving date. If no such stop exists, those three should be cleared. Without this, sorted bags have no planned delivery and drivers cannot know which route takes them back.

Right now processScanBagTag does nothing except throw, so every caller that reaches it fails. The bag tag row in BAGTAG holds a DISTRIBUTIONPOINT_ID but neither the customer nor the delivery point. To find the right stop I need the customer and the delivery point. The customer comes through DISTRIBUTIONPOINT to DEPARTMENT's CUSTOMER_ID, and the delivery point is DISTRIBUTIONPOINT's DELIVERYPOINT_ID. One joined select keyed on BAGTAG_ID gives me both. If it returns no row, the bag tag, its distribution point or its department is missing, and I simply return without touching anything.

For the stop itself, this class already has getNextAvailableStopForCustomerForDate, which takes the customer, a date and the delivery point. I reuse it rather than writing a second stop query. The date is tomorrow, taken from today with ABSUtil.getDatePlusDays and 1, so a stop driving today is never chosen. I rely on the helper giving back a stop whose ID is 0 when there is none. That probably holds, but it still needs a look. When the ID is 0, I set STOP_ID and ROUTE_ID to NUMERIC null and PLANNEDDELIVERYDATE to DATE null. Otherwise I take the route from the stop's route control and the driving date as the planned delivery date.

I write the three columns with a targeted update on BAGTAG instead of loading a BagTag and storing it through PDBagTag. The store path rebinds every column, including SYSTEMUSER_ID and TIMESTAMP, and this method only receives the bag tag ID, with no user to stamp. A plain update leaves the other columns as they are. SQLExceptions go to ExceptionHandlerServer.handle, as elsewhere in this class, and statements and result sets are closed through DbUtils. The class needs ABSUtil imported. The SQL types used are probably already imported here, but that is worth confirming.

A test should set up a department for a customer, a distribution point with a delivery point, and a route stop for that customer and delivery point. It also needs a route control driving a few days ahead, a stop on it, and a bag tag with no stop. After a soil count for that bag tag is completed, the bag tag should carry that stop and route, and its planned delivery date should match the driving date. Completing the count probably reaches this method, though that path should be checked. A second case, with no later stop, should leave the three columns null.